The realplay page-change listeners still cast each entry they pull from the activity's and the view's video list to CameraVideo. The list is meant to be typed, so the casts and their now-unneeded imports are just noise. They should go away with no change in behaviour when paging between cameras.

In ActivityPageChangeListener the code casts `activity.videoList.get(activity.currentIndex)` to CameraVideo before it assigns it to `activity.currentVideo`. RealPlayViewPageChangeListener does the same when it calls `view.setCurrentVideo`. The casts suggest `videoList` was once a raw or loosely typed list. If it is now declared as a list of CameraVideo on both RealPlayActivity and RealPlayView, the casts are redundant. Then the CameraVideo import is used only by the cast, and it can go too. Whether that declaration is in place still needs a look in the other files. If it is not, dropping the cast will not compile.

I am keeping the lookup and the assignment exactly as they are. The index still comes from `currentIndex`, which is set from `position` first. I am only removing the cast, not adding a typed local or a helper. While I'm in CameraVideo, its `clone` can return the cast `super.clone()` directly. There is no new logic to test. The check is that the project compiles and that swiping still updates the current video.